ProductDao carries a pile of alias methods that only forward to the real lookups under other names, such as getByUid, getEnabledByUid, queryList and updateStockByUid. Callers pick names at random, which makes the DAO hard to read and search. The duplicate names should go, and every caller should use the single real method.

Under the comment "The other names callers use for the lookups above", ProductDao has a block of one-line wrappers. getByUid and queryByUid both call findByUid. updateStockByUid calls updateStock. updateProductNoImages calls updateProductDefault. There are many more. They add nothing, so I am deleting them rather than marking them deprecated. Keeping them would leave two names for every lookup. A caller still on an old name will fail to compile, which is easier to catch than a quiet leftover.

In the stock-taking sync, the product lookup moves to findByUid and the local stock write moves to updateStock. The values passed stay the same, so nothing changes at run time. The same renames apply in PopProduceFragment and MainActivity, and probably in other callers as well. I still need to search the project for every removed name. searchOneDataByUid and getByBarcode stay, for now. A clean build is the main test. An existing sync or stock test should confirm that the stock update still lands on the local database.